The wearable code in com.samsung.vvm.wearable still imports NonNull from the old android.support annotations and VolteUtility from the VZW-specific carrier.vzw.volte.common package. Both are moving, to AndroidX and to the shared com.samsung.vvm.carrier package. The file needs to build against the new locations, with no change in behavior.

Right now this class in com.samsung.vvm.wearable imports android.support.annotation.NonNull and com.samsung.vvm.carrier.vzw.volte.common.VolteUtility. The project is moving to AndroidX and is lifting VolteUtility out of the VZW-only volte.common package into com.samsung.vvm.carrier. Once that happens, both imports stop resolving and this file fails to compile. Other callers, such as the new SystemEventReceiver and the SMS receivers, already import com.samsung.vvm.carrier.VolteUtility, so this file has to follow.

The fix is only to repoint the two imports at androidx.annotation.NonNull and com.samsung.vvm.carrier.VolteUtility. The annotation is a drop-in swap. VolteUtility is a straight relocation, probably keeping the same static method signatures, though I still need to check that each method this class calls still exists there. DeviceConfig stays in carrier.vzw.volte.common, so that import stays as is. There is no runtime logic to test. A clean compile of the module is the real check, along with no leftover references to the old package.